When a frame set reply arrives after a purge has dropped the placeholder for that id, cacheFrameSet fails instead of storing the layout. A late reply should still be parsed and cached, so an effect whose placeholder was purged does not lose its frame set.

Right now cacheFrameSet looks up the id's key in frameSetCache, casts the result to FrameSet and reads its order field. It only stores the parsed frame set when order is null. The code assumes the placeholder that update put in is still present. If purgeFrameSets evicts that placeholder before the bytes arrive, the lookup returns null and reading order throws. I could make the purge keep pending placeholders, but the purge policy is a separate matter. Making the cache step handle a missing entry is the smaller and more local fix.

So the condition becomes: store when there is no cached entry or when the entry's order is null. An entry that is already fully parsed is still left alone, as before. Parsing and the put stay the same. In the test, after the existing purge assertion, I call cacheFrameSet for an id like 7 whose placeholder is gone, then assert that the layouts now hold a non-null entry for "7".